Sharing a coupon from the store list to WeChat misbehaves. Both the chat share and the Moments (timeline) share download the coupon picture on the UI thread, so the screen freezes while it loads, and on newer Android versions the share probably fails outright. A store with no thumbnail cannot be shared to Moments with a real image. Tapping a share or collect action before the coupon list has arrived can crash the screen. Sharing should keep the UI responsive, a store without a picture should share the app icon instead, and early taps should do nothing.

The grid click handler in the store list takes its coupon index from the gallery's selected item id, not from the tapped row. It then calls `dao.isCollect` on `datas.get(location)` before switching on the action. Until the list reply arrives, `datas` may have no entry at that index, so `get` throws. I add an early return when `location` is not below `datas.size()`. That stops the collect, SMS and WeChat actions from touching a coupon that does not exist yet.

In both WeChat branches the code calls `Share.getBitmapFormURL(imageUrl)` on the "thumb" URL inline. This is a network fetch on the main thread. It blocks the UI while the picture downloads, and Android may refuse main-thread network access altogether. For the chat share (`WXSceneSession`), the bitmap is scaled to 100x100 with `Share.scaleImg` and used only as `thumbData` on a webpage message. For the timeline share (`WXSceneTimeline`), the same bitmap becomes both the `WXImageObject` and its thumbnail.

My fix is to run the whole message build and `api.sendReq` inside a plain worker thread in each branch. I considered fetching off-thread and then sending back on the UI thread with `runOnUiThread`. That hop is not needed here, because nothing after the send touches views; the only follow-up is a `KKLog.e` line. So the thread can build the message, send it, and log. The checks that stay on the UI thread are unchanged: whether WeChat is installed, and the supported-API gate of 553779201 for the timeline. The alert dialogs they raise also stay on the UI thread. The message contents do not change. The title is still "cop(name)", the description is still "cap", and the webpage URL and transaction tags stay the same.

The timeline path has a second problem. When a store has no thumbnail, the "thumb" URL is an empty string. `getBitmapFormURL("")` probably yields null. That would leave the image object without a bitmap, and `scaleImg` would likely fail on it. In that case I decode `R.drawable.th_icon` with `BitmapFactory.decodeResource(getResources(), …)` instead, which needs the `BitmapFactory` import. Calling `getResources()` from the worker thread should be fine, since it only reads resources. The chat share only needs a thumbnail, so I leave its fetch as it is apart from moving it off the UI thread.

Moving this work to a thread means `datas` and `location` are read when the thread runs rather than when the user taps. The anonymous thread can read `location` only because it is a field, not a local. It is also worth checking that `KKLog.e` tolerates being called off the main thread. The adapter for the member list follows the same empty-picture idea elsewhere: it falls back to `th_icon` there too, so a reused row does not keep a stale image.

A test should pin down the no-picture timeline case. It should blank the company's "copImage1", trigger the Moments share, and wait for the message to leave the worker thread by repeatedly settling until the fake WeChat API records a new request. It should then assert that the request's scene is `WXSceneTimeline` and that the `WXImageObject` bitmap is not null. The test must restore the company picture afterwards so later tests are unaffected. It would also help to cover tapping a grid action before the list arrives, to show that nothing is thrown.